The family member grid shows stale or wrong selection highlighting. When a new list is set, the previously chosen member's index stays marked, and recycled cells keep whatever yellow or grey styling they last had. Every bound cell should show the correct highlight for its own state, and supplying a fresh list should start with nothing selected, so users don't see a member highlighted who isn't chosen.

Today the setter that takes a new list only keeps the reference and calls notifyDataSetChanged. The selection fields (mLastSelectedPosition, mIsSelectedOnlyMember, and the cached mLastSelectedNameView and mLastSelectedNameRootView) carry over from the old data. The bind method sets the name text but, as far as I can tell, never sets text colour or background. Recycled holders therefore probably keep the styling a click handler put on them. I'll reset those fields in the setter and make the bind method decide the look of every cell. A cell is selected when, for a one-item list, mIsSelectedOnlyMember is true, and otherwise when its position equals mLastSelectedPosition. Selected cells get color_ffb300 with the yellow stroke drawable, and the rest get color_999999 with the grey one.

The click path probably uses the cached views to un-highlight the old choice, so when the bound position matches mLastSelectedPosition I refresh those references. I still need to check that the click listener agrees with this single-member special case. A test should bind after a list swap and see only grey cells. It should also select a member, scroll it off and back, and confirm the highlight follows the position and not the recycled view.